Cancelling the note editor by tapping outside closes it twice, so the dismissal listener fires twice and the contents are written back twice. Clear also stays enabled on a note whose text cannot be edited, when it should follow the text field.

Today `onCancel` calls `super.onCancel` and then calls `onDismiss` itself. The comment there assumes that cancel would otherwise skip the dismiss path. But a cancelled dialog is dismissed right after, so `onDismiss` runs a second time. The editor's dismiss listener then fires twice and the contents are written back twice. Dropping the explicit call is enough, because the framework's dismiss after cancel handles the write-back exactly once. Guarding `onDismiss` with a flag would only hide the duplicate call. A test should wrap `editorListener`, cancel the dialog and check that the listener fires exactly once.

In the menu setup, when `showDelete` is set, `setDeleteItemEnabled` runs only on whether the text is non-empty. That overrides the lock-based state set just before it. Clear should follow the same rule as the text field: `isEditable`, not `isLockedContents`, and non-empty text. The test should show that Clear is disabled on a note with locked contents.